The image-picker result handler still depends on the old helper layer: the result callback interface, the file-picker helper, the task executor, and an opaque scheduler import. Those pieces are being retired in favour of the shared utility package and RxJava. Picking an image, with or without cropping, should keep returning the same result to the JS caller on top of the new stack.

PickImageResultCallback implements the old ActivityResultCallback, whose onActivityResult takes isOk, data and requestCode. In the crop branch it calls FilePickerHelper.cropImage, then chains two calls with unclear names. The first is handed a scheduler from an oddly named import (f.a.y.a.b()), and the second is handed a UriDecodeObserver. In the non-crop branch it hands a UriResolveTask to TaskExecutor. The new callback interface in com.app.utility passes a single ActivityResult instead. I read isResultOk() and getIntent() from it into local isOk and data, so the rest of the method stays as it is. requestCode is probably unused here, but that is worth confirming. For cropping I switch to MediaUtils.cropImage and write observeOn(Schedulers.io()).subscribe(...) with the same UriDecodeObserver. That matches the rest of the stack.

UriResolveTask becomes a SuccessObserver<String> and keeps doInBackground as a plain method. So rather than add another executor, I wrap it with Single.fromCallable(task::doInBackground), run it on Schedulers.io(), and observe it on the main thread so the success and onError paths reach the controller as before. onError now takes a Throwable, and it still calls compressImageAsync with an empty path, so the caller still gets a reply. A test should cover three cases: a cancelled result, a null intent, and both branches delivering exactly one response.